Many MVVM activities and fragments return a hard-coded 1 from getBindingVariable. That only works while the generated id for the viewModel layout variable happens to be 1. If a layout variable is added or renamed, binding could silently set the wrong variable or none at all. Each screen should bind its view model by name so the code survives changes to the layouts.

Today TumblerResultActivity, and many sibling screens built on BaseMvvmActivity and BaseMvvmFragment, override getBindingVariable to return the literal 1. The base class probably passes that id to the binding's setVariable along with the view model. The literal only matches because of how the data-binding compiler currently numbers the BR fields. Those ids are assigned from the variable names across all layouts, so adding another variable anywhere can shift them. If that happens, the view model could be bound to the wrong variable, or setVariable could simply return false, with no compile error.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel. This relies on each layout declaring a variable named viewModel, which I should check for every layout involved. I am not keeping the constant and adding a comment, because a comment does not stop the ids from drifting.

The same change goes into every subclass that uses the literal, activities and fragments alike. A good test inflates a screen and asserts that the binding's viewModel field is non-null.